The ActivityModule provider factories implement an unclear interface, b.a.b_2, whose accessor is named b(). Their null check goes through b.a.d_2.a. They should instead be Dagger factories that expose the standard get() accessor and use Dagger's own null check. That way the rest of the injection code can call them in the usual Dagger way.

Today ActivityModuleJobSchedulerFactory implements b.a.b_2<MediaItemSource> and overrides a method called b(). That method returns provideJobs(), which passes module.provideJobs() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns the b.a.b_2 type. These names are unclear and do not match Dagger's contract, in which a provider is a dagger.internal.Factory read through get(). I could add a bridging get() next to b(), but that would leave the unclear type in every signature. So I am renaming the interface, the accessor and the null-check call to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull.

The same pattern appears in the sibling factories for Network, Adapter, Activity, Ui, Service, App and Storage, so they all change together. Any caller that still calls .b() on these factories probably needs a look too. The behaviour must stay the same: get() returns the module's instance, and a null from the module must still throw with the same message. A test should check both of these through create(module).get().